When a statement has max rows set, reading a paged JSON table does not stop once enough rows have come back. The page size shrinks to the max rows, but the fetcher keeps asking for pages while each one comes back full. A query that wants one row can end up walking the whole table one row per request. Paging should stop as soon as the wanted rows are fetched. It must go on when more rows are needed: when the driver still filters rows itself, or when DISTINCT, ORDER BY or OFFSET means the first rows fetched are not the result's first rows.

Today configure() reads this.context.getStatement().getMaxRows() and lowers pageSize to it when it is smaller. handleResponse() sets a next page whenever paging is on and the response "size" equals pageSize. Nothing ever compares the rows fetched so far with maxRows. The smaller page therefore only adds requests. Worse, the statement's max rows is applied blindly. With SELECT DISTINCT, an ORDER BY, an OFFSET, or a WHERE the service cannot fully take, the table's first rows are not the result's first rows, so capping or stopping on that number would be wrong.

I want the planner to decide which limit applies. SelectPlanner knows whether the query has this table as its only FROM entry, has its whole WHERE pushed, and has no DISTINCT, ORDER BY or OFFSET. In that case it passes the statement's max rows down as "other:maxrows", and otherwise it passes 0. The fetcher reads that property, defaulting to -1, instead of the statement. In handleResponse I work out whether pageSize plus the current offset (a null offset counts as 0) reaches maxRows, and I stop setting the next page when it does. I also require query.residual to be empty, so that if the fetcher still has conditions to apply itself it keeps paging. Next-link paging does not go through this branch. maxRows is only read in the non-next-link path, so its -1 default keeps limitReached false there.

A test should count requests to the search endpoint, using Pagesize=2. With max rows 1, SELECT Id FROM Pages should return 101 after a single search. A LIKE filter the driver applies should still find 211 beyond the first page. SELECT DISTINCT SpaceKey with max rows 2 should still return DEV|OPS.